The factory that builds LordaZaViewModel for an ExerciseRequest is written against types and methods with unclear names: a base class i.q.b.k_2, an interface i.q.a.p, a method g, a scope typed l.a.c.n.a, and a helper b.b.b.a.a.w that pulls out the request. Nobody can easily tell what it extends, how it gets called, or how it resolves its dependencies. It should be written against the real Kotlin function types and Koin's scope and parameter API, so it reads like its sibling screen factories and stays easy to maintain. It should build the same view model as it does today.

Today ExerciseScreenFactory extends i.q.b.k_2, implements i.q.a.p and overrides g(scopeArg, paramsArg). It casts the scope to l.a.c.n.a and passes the scope, the parameters and a couple of name strings to b.b.b.a.a.w to get the ExerciseRequest at index 0. It resolves ContentRepository and MainCoordinator through scope.a(i.q.b.m.a(X.class), null, null). Then it builds LordaZaViewModel with the request, the repository, and ExerciseExitRef and ShowLordaZaReportRef, both wrapping the same coordinator. The logic is fine. The problem is that the framework types and calls it depends on have names that say nothing.

I'll make the class extend Kotlin's Lambda and implement Function2, and rename g to invoke so it matches the two-argument function signature. The scope becomes Koin's Scope. The request comes from DefinitionParameters.elementAt(0, ...) with the KClass from Reflection.getOrCreateKotlinClass. Dependencies come from scope.get with the same two null arguments as before. I'm not wrapping the unclear helper behind a nicer name, because that would keep the dependency and leave the other screen factories inconsistent. Those factories (progress, quiz start, rule detail, report) need the same conversion. Some of them also switch their exit callback to ExerciseExitRef, and the report factory's ReportViewModel import probably needs checking too. The INSTANCE singleton, the constructor and the argument order to LordaZaViewModel stay as they are.

One edge case is the old helper's "$this$viewModel" and "$dstr$request" strings. elementAt gets no such names, so the failure message for a missing or mistyped request probably changes. The behaviour on a good call should not. A test should invoke INSTANCE with a Scope that provides ContentRepository and MainCoordinator, and with parameters holding an ExerciseRequest at index 0. It should then check that the request and repository are passed through, and that both refs share the one coordinator.